After a key backup is exported successfully through the session, the app's settings still say no backup exists, because keyBackupCreated never flips. The settings should record a stored backup once the export succeeds, so the app stops treating the user as unprotected.

Today `execute` in ThumbnailRepository only forwards to `task.export()` and returns its RequestResult. Nothing writes to `settings`, so `keyBackupCreated` stays false even after a backup file is stored. Its doc comment also says "backup or restore", but it takes a KeyBackupExporter. I'll keep the return value unchanged and, when the outcome is `Success<*>`, call `settings.updateSettings` with a Transform that marks the backup. Failures leave the settings as they are.

The only way to set a field on UserPreferences is `UserPreferences.copyWith`. It takes every field plus a bitmask and a trailing -1. I'll pass neutral placeholders for all fields and a mask of `(1 shl 18).inv()`, so only the bit for keyBackupCreated is clear. Per the helper's comment, copyWith then sets that field and keeps everything else from `prefs`. The bit position needs a careful check against copyWith's parameter order. The test should run the export through `session.execute` and then assert that `settings.settings.first().keyBackupCreated` is true.